The doctor detail fragment, which shows a header and a paged list of a doctor's cases, is very hard to read and maintain. It calls helpers with unclear short names for view lookup, null checks, argument access, view-model creation and coroutine launching. Its lifecycle hook has a vague name, and the refresh layout is wired through raw fields. I want it written against the standard AndroidX, Kotlin and SmartRefreshLayout APIs, matching the sibling fragments being cleaned up at the same time. The screen should behave as before: the same requests, the same paging and the same refresh handling.

Today the fragment builds its view model through `e0.p0_2.d(...)` with `M4.r_2.a(AuthViewModel.class)` and stores it as an `androidx.lifecycle.e0_2`. Every `dispatch` call site then has to cast `getValue()` back to `AuthViewModel`. `createBinding` inflates through `q()` and looks up each child through `com.bumptech.glide.c_2.u(id, inflate)`, with `i` tracking the first missing ID. `initViews` starts `BannerDataCoroutine` via `e2.a_2.P(V4.w_2.t(this), null, ..., 3)` and null-checks the binding with `O1.L_2.d`. It wires the refresh layout by assigning `i0` for load-more and calling `z(...)` for pull-to-refresh. It also calls `X()`, builds `LinearLayoutManager(1)` and reads the doctor ID through `W().getInt("ID")`. None of these names say what they do, which is the real problem here.

I map each helper onto the API it stands for. The view model becomes a typed `Lazy<AuthViewModel>` from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so the casts go away. View lookups become `ViewBindings.findChildViewById(inflate, id)`, and the inflater becomes `getLayoutInflater()`. Binding checks become `Intrinsics.checkNotNull`, and the unset-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. Arguments come from `requireArguments()`. The refresh layout uses `setOnLoadMoreListener` and `setOnRefreshListener`, still with two separate `ParentRefreshListener` instances. The banner coroutine is launched with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with the default context and start, calling a `bannerDataCoroutine` function. That function lives elsewhere and still needs a look to confirm it matches the old coroutine body. The share button listener becomes `v -> pop()`. I should confirm that the old `c_2(12, this)` listener really did this before relying on it.

The hook rename from `initViews` to `onBindingInflated`, and the return type of `createBinding` becoming `ViewBinding`, are not local choices. `BaseSwipeBackFragment` has to declare them the same way. The sibling fragments, such as the prescription record list, the doctor experience pager and the patient list, move to the same names, and the base class and any remaining subclasses must agree. The class comment that mentions `W()` should be updated to say "arguments bundle".

Two calls need care. I drop the bare `X()` call, and I build the layout manager from `requireContext()` while keeping the explicit `setOrientation(1)`. I need to check what `X()` did. If it had a side effect beyond fetching the context, dropping it would change behavior.

On edge cases, `requireArguments()` throws when no bundle is set. The old `W()` probably threw the same way, so a missing "ID" still fails fast rather than requesting ID 0. `loadData` still reads `pageNo` at call time, so callers must still update it first. The nested lookup order, and therefore which ID `i` reports on failure, stays the same. The adapter branch still always assigns before the null check, so the throw stays unreachable in practice. Rewriting the view-model lazy instead of keeping it untyped costs nothing, because the provider arguments (`ViewModelProviderSource` 21 and 22, `ViewModelStoreOwnerProvider` 10) keep their indices.

A test should pin these down:
- Creating the view dispatches exactly one `DoctorDetailRequest` carrying the "ID" argument.
- `loadData` dispatches a `DoctorClassRequest` with that ID and the current `pageNo`.
- A fragment without arguments fails rather than sending a request.
- Both the refresh and load-more listeners end up registered on the refresh layout.
- Tapping the share button pops the fragment.
- Inflating a layout that lacks one of the required views fails and reports that view's ID.